Several Dagger members-injector classes have names that don't match the class they inject into. The injector for AppNavigator is called ActivityMembersInjector, and GroupSettingsFragment's injector is SocialGroupMembersInjector. This makes the injection code hard to follow. Each injector should be named after its target class, with every reference updated.

AppNavigatorFactory builds an AppNavigator and then sets two fields through static helpers on ActivityMembersInjector: appTracker, which actually holds a SupportEmailHelper, and segmentManager. Nothing in the name ActivityMembersInjector points to AppNavigator. The same mismatch shows up in DaggerAppComponent. RecurringTicketsFragment is wired to SyndicateScreenMembersInjector, and PickYourNumbersInfoDialogFragment to PlayFragmentMembersInjector. Readers end up chasing the wrong classes. The fix is to rename each injector to its target plus MembersInjector, which already matches neighbours such as DepositInformationDialogFragmentMembersInjector.

I'm only renaming. Fields, constructors, create methods and injection order stay the same. In this factory, the two inject calls just switch to AppNavigatorMembersInjector. Every other caller of the old names, including any remaining calls to GroupSettingsFragment's injectCustomerManager, still needs a project-wide search. A compile check catches any reference I miss. A test worth adding would confirm that the factory's get() still fills in appTracker and segmentManager on the new instance.